The infection procedures are full of redundant casts, such as wrapping registry lookups in a Block cast before taking the default state, along with imports that exist only to support those casts. This clutter makes simple block-placement logic hard to read and review. The goal is the same behaviour with the noise gone.

InfectedBlockBlockAddedProcedure picks between INFECTED_BLOCK and END_SPIKE with even odds and places the chosen block's default state at y + 1, replacing whatever was there. Each branch wraps the registry's get() result in an explicit Block cast before calling m_49966_. The registry objects are probably already typed as blocks, so the cast adds nothing, and the Block import exists only to serve it. I'll drop the casts and the import, leaving the random choice, the target position and flag 3 exactly as they are.

The same pattern recurs elsewhere. EnderEyeSummonerOnInitialEntitySpawnProcedure casts to GameRules.IntegerValue, casts to Block, and casts the m_61124_ result to BlockState. I'll strip those the same way. I'll leave the raw (Comparable) cast in place because the property value's type is wildcarded. A cleanup of casts alone shouldn't change behaviour. The real check is that everything still compiles without them, which confirms the registry types are as specific as I expect. Any test only needs to confirm that one of the two blocks ends up above the placed block.